The in-game "now playing" for Minecraft music decides whether to show a track from the Music volume slider, even when a music disc is playing on the Records slider. As a result, muting Records still shows the disc, and muting Music hides a disc the player can hear. Note blocks also play in the Records category and should not replace the current disc title. The display should follow what the player actually hears.

Right now, when a sound starts, MinecraftMusicHelper checks `SoundSource.MUSIC` and `MASTER` volumes and skips if either is below 0.01, whatever the sound's own `source` is. `currentTrack()` does the same check. Discs come in on `SoundSource.RECORDS`, so the wrong slider gates them. The simplest fix is to read the volume of the sound's own category: `source` on the play path, and `currentlyPlayingSound.getSource()` in `currentTrack()`, falling back to MUSIC when nothing is playing. I could special-case RECORDS, but reading the category directly stays correct for both kinds without extra branching. Once RECORDS is accepted more fully, note blocks (`block.note_block.*`) are a problem. They also play as records and would overwrite the disc title, so for RECORDS I only accept paths starting with `music_disc.`.

The test base resets RECORDS volume to 1 as well, so no muted state leaks between tests. Tests should cover two cases. First, a harp note played during "Cat" leaves the title as "Cat". Second, muting records before playing a disc shows no track. The existing check that master at 0 hides the track should keep passing.